The bind methods in the view binding classes are hard to read. The integer that holds the ID being looked up is named after the first child view (flContainer here, iv_tool_icon or avatarView elsewhere). Yet it is overwritten with every later child's ID. The first child itself sits in a vague local called view. A reader sees "flContainer = R.id.tv_critical" and has to stop and puzzle it out. I want the names to say what each value is, with the same convention across all the binding classes. Behaviour, lookup order and the exception message must not change.

Today bind in ItemViewBlindOpenGiftBinding declares an int named flContainer and sets it to R.id.fl_container. It passes that int to ViewBindings.findChildViewById and stores the resulting FrameLayout in a local called view. Each nested check then reassigns flContainer to the next child's ID: fl_critical_card, iv_bg, iv_card_bg, iv_chip, iv_gift_pic, tv_chip_count, tv_count, tv_critical. The matching child lookup follows each reassignment. If every lookup succeeds, the constructor gets view as the fl_container argument. If any lookup returns null, control falls out of the nesting, a String named id receives getResourceName(flContainer), and a NullPointerException is thrown naming that ID.

The logic is fine. The problem is the names. The int is really "the ID currently being looked up", but it is named after one specific child. The actual first child has the meaningless name view. And the String called id is the name of the missing resource, not an ID. The comments above the variable and above the throw are there to explain this confusion.

I'll rename the int to id, the first child to flContainer, and the String to missingId. The other children already have descriptive names and stay as they are. I'm keeping the single reused int rather than giving each child its own ID constant. The reuse is what lets the one exception site name the first missing child without extra branching. I'm also keeping the nested structure instead of flattening it into early returns, so the lookup order and the resulting message stay exactly the same. The existing comments still describe the behaviour correctly once the variable is called id, so they can stay.

The tricky part is making sure nothing shifts in meaning. The constructor argument that used to be view must become flContainer, and the getResourceName call must read the renamed int id, not the String. Because the String is now missingId, there is no shadowing or clash between the two. The constructor's argument order is unchanged. This is purely a local rename, so callers of bind and the public fields are unaffected.

The same pattern appears in the sibling bindings and should get the identical treatment for consistency. In ItemWhineBinding the reused int was iv_tool_icon, and the locals use snake_case there, so they also move to camelCase: ivToolIcon, ivToolIconCover, tvLevel, tvToolName, wivFive. ItemWealthRankBinding has llPkReward in place of view, and LayoutBossMicrophoneBinding has avatarView. Other binding classes probably follow the same shape and still need a look.

A test should pin down the behaviour on both paths. First, inflating a layout with every child present returns a binding whose fields are the expected views, with flContainer being the fl_container child. Second, removing a single child, such as iv_chip, throws a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name, not the first or the last ID in the chain.